The welcome screen's authority check and OAID handling carry leftover clutter that makes the startup flow hard to follow. The check builds an authority manager and an empty callback object that are never used, and a later step fetches the same manager and discards it. The OAID callback also names its single value "ids", which hides what it carries. Please tidy this so the startup code reads as what it does. Behaviour must not change: the stored authority flag decision, the 500 ms denied path, the OAID zero checks, and the device id storage stay as they are.

At the moment, checkAuthority in WelcomeActivity logs its entry and then does three things that change nothing: it gets AuthorityManager.getInstance(), creates an anonymous Object with an empty body as a "callback", and passes the manager to Objects.requireNonNull. The callback is never passed anywhere, and the manager is not used after the null check. The real decision comes next and depends only on SpUtil.getBoolean("app_authority", false). Later, in the block that writes "sp_key_web_test_tag", there is a bare AuthorityManager.getInstance() call whose result is thrown away before the initOAID log line. Reading this code, you would expect an authority flow to be set up. None is.

I plan to delete all of it: the getInstance calls, the empty anonymous object, and the requireNonNull. That leaves the java.util.Objects and util.AuthorityManager imports unused, so they go too. I could instead keep the manager and connect a real callback, since the code seems to ask for that. But the stored flag already controls the path, and the comment says the denied task runs after 500 ms, so adding a second mechanism would change behaviour, which I want to avoid. One risk needs a look before I remove the calls: whether getInstance has side effects at construction, such as registering listeners or reading preferences. If it does, something else may rely on that early initialisation. If it doesn't, removing the calls is a no-op.

In onOaidLoaded, I rename the parameter from ids to oaid. The value is one OAID string that gets compared against the two all-zero forms and stored under the "oaid" key, so the name should say that. The log text "onOaidLoaded: ids=" stays exactly as it is, so log output does not change. The logic is unchanged: empty or all-zero values still produce a device id from DeviceIdGenerator.generate(this) and clear the stored oaid, and any other value is stored and passed to generateFromOaid. Other files that reference AuthorityManager may also need the same cleanup.

Tests should confirm that checkAuthority still takes the granted path when "app_authority" is true and the delayed denied path when it is false. They should also confirm that onOaidLoaded with an empty value, "00000000-0000-0000-0000-000000000000", or the 32-zero form stores an empty "oaid", and that any other value is stored as given.